The web-site query map screen misbehaves in two ways. When the server replies with a null `data` field, nothing happens: the map does not fall back to the user's own location and no message appears. Each time the screen comes back to the foreground, a fresh location client, orientation listener and map view are built while the old ones keep running, so they pile up. A null `data` should behave like empty data, and resuming should leave exactly one running set.

Every response handler in this activity checks `entity.getData().toString() == null || ... equals("")`. `toString()` never returns null, so only an empty string reaches the fallback branch. When `getData()` itself is null, the call throws, and the surrounding catch swallows it. In the first handler the map is then never re-centred through `center2myLoc()`, and in the other two the Toast never shows. I will test `getData()` for null directly so both null and empty data take the fallback. The same pattern occurs in the login, order, freight and address screens, which need the same correction. A test should feed a response with a null `data` field and expect the empty-data behaviour, not silence.

The resume problem comes from `onResume`, which calls `onCreate(savedInstanceState)` again and so rebuilds the layout, map, location client and orientation listener every time. Taking that re-run out would change how the screen refreshes, and that is a larger change than I want here. Instead, before re-creating, I stop the existing `mLocationClient` and `myOrientationListener` if a client exists, and call `mMapView.onDestroy()`. After `onCreate`, I start the new client and listener, probably the way `onStart` does, before `mMapView.onResume()`. Both the stop and the start are guarded on `mLocationClient` being non-null, and the listener is assumed to exist whenever the client does. A test should resume the activity several times and check that only the newest client is still started.